The click listeners on the clothing-match edit screen and the emotion card screen are cluttered with dead code. Every branch of their click handling starts by copying the activity's static `defaultIndex` into a local variable that nothing ever reads. This adds noise to every case, draws unused-variable warnings, and makes a reader wonder whether the index is meant to affect the click. I want these pointless reads gone so each branch shows only what it actually does. What the user sees must stay exactly the same: the same events reported, the same screens, the same tabs and the same saves.

ClothMatchClickListener holds a reference to ClothMatchEditActivity and switches on its `type` field. Case 0 finishes the activity. Cases 1, 2, 8, 9 and the default switch the matching style: they report "ClothesMatchClickSwitchMatchingStyle" and refresh tab icons and sub-button labels for a garment type. Case 3 reports the save event and logs the bitmap. Cases 4 to 7 highlight a sub-button and then branch on `selectedType`. Every one of these blocks begins with `int defaultIndex = ClothMatchEditActivity.defaultIndex;`, and no later statement in any block uses that local. EmotionCardClickListener does the same thing with `i` and `i2`, both read from EmotionCardActivity.defaultIndex: case 0 finishes the activity, and the default reports "HealingEmotionCardClickGenerate" and goes on to launch the result screen.

The locals are simply dead. They carry no value into the rest of the block, so they only produce warnings and suggest a dependency on the index that does not exist. The fix is to delete each declaration and leave everything else in each case as it is, including the braces around the ClothMatch cases. Those braces also scope the other locals, such as `selectedType` in cases 6 and 7, so they stay.

I considered the other obvious option: hoist a single read of `defaultIndex` above the switch, or keep the locals and actually use them. Neither makes sense. Nothing in these handlers needs the index, and a hoisted read would just be one dead variable instead of eleven. Deletion is the only change that matches what the code really does.

The one subtle point is whether reading a static field has a side effect worth keeping. A read of a non-constant static can trigger class initialization. Here, though, the listener already holds a live instance of the activity, so its class is certainly initialized before any click arrives. If `defaultIndex` is a compile-time constant, the read was folded away anyway. Either way, removing the read changes nothing observable. I will still glance at how `defaultIndex` is declared to confirm there is no getter-like logic. The field is accessed directly, so there should be none. The field itself stays, because other code probably still uses it and that needs a check before anyone considers removing it.

Other listeners in the project probably carry the same boilerplate. The emotion card listener is one I am cleaning at the same time, and the remaining click listeners still need a look for identical dead reads so the cleanup is consistent. No callers change, because the constructors and the `type` and `actionId` dispatch are untouched.

A test should pin down that the behaviour of each branch is unchanged. For every `type` value, a click should report the same event name and call the same activity methods with the same arguments: finish for 0; updateTabIcons and updateSubButtonLabels with "skirt", "trousers", "shorts" or "hotPants" for the style cases; highlightSubButton with the right button name for 6 and 7. For the emotion card listener, action 0 finishes and the default reports "HealingEmotionCardClickGenerate". With Robolectric or a mocked activity this is straightforward. Beyond that, a clean compile without unused-variable warnings in these classes is the main check.